The prescription bottom-sheet binding still depends on an unclear helper to start its navigation coroutines. That helper takes a null argument and a bare numeric flag, so nobody can tell from reading it which context or start mode is used. The binding's click entry point and view-model field name also no longer match the shared click-callback contract and naming used by the other bindings. As a result, this binding falls out of step with its base class and siblings. It should launch its events through the standard coroutine builder, with the default context and start mode stated explicitly. The manual and upload navigation must behave exactly as they do today.

Today, when a click arrives with source id 1, the binding reads its stored view model. If the view model is set, the binding builds an `UpdateManualData(0)` with `type = 3` and wraps it in a `Navigate` event for "add_prescription_fragment". For id 2, it builds a `Navigate` event for "add_prescription_upload_image_fragment" with null data. In both cases it starts an `AddPrescriptionEventCoroutine` on the view model's scope through `ob.f_2.d(scope, null, block, 3)`. The null and the trailing 3 probably mean "use the default context and start mode". That is only a guess, and it is the problem: the call site does not say what it does.

I'll replace that call with `kotlinx.coroutines.BuildersKt.launch`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the defaults the existing call most likely relies on. Naming them keeps the behaviour and makes it readable. I'm not switching to a different dispatcher or an immediate start. That would change the timing of navigation events, and this change should not do that. The sibling bindings (shop tabs, product size detail, plano) are moving to the same explicit `launch` form, so all of them read alike.

Two things must line up with the rest of the codebase. First, the click callback is named `onClick` here. The plano binding already implements `PositionClickListener.PositionCallback`, and the shop tabs binding is moving to it, and both now use `onPositionSelected`. So this override needs that name, or it won't satisfy the interface. I still need to check the class declaration and any `OnClickListener` construction in this file, because they probably have to switch to `PositionClickListener` as well. Second, the view-model field moves to `mAddPrescriptionViewModel`, in line with the `m` prefix the other bindings now use. That field is probably declared in the generated base class, so the rename must land there too. The setter and both click branches must read the renamed field.

Edge cases stay as they are. A click that arrives while the view model is null does nothing. Any id other than 1 or 2 is ignored. Only the manual route carries data. A test should check several things. Selecting position 1 emits a `Navigate` to "add_prescription_fragment" whose data has `type` 3. Position 2 emits the upload route with null data. A null view model produces no event. The coroutine launches on the view model's own scope.